The golf, activity and accommodation booking tests each repeat the same block of checks for the post-payment success screen: open it from the summary, confirm the order is paid, and look for the success title, booking id and transaction id. Those checks should live in one shared place, so the three tests stay consistent and a change to the success screen is fixed in one spot.

Right now GolfBookingTest ends its payment flow by building the success screen from nextScreen(summary), taking the first order from BookingRoutes.INSTANCE.getOrders(), asserting its status is "paid", and waiting for three strings: dashboard_booking_success, booking_id with the order number, and trans_id with the transaction id. ActivityBookingTest has the same lines. AccommodationSummaryTest does almost the same, but it uses an order it already holds and does not check the status. ScreenSupport already holds the shared payment helpers (gateway, successScreen, nextScreen), so a helper there that takes the summary activity fits best, rather than a private copy in each test.

The helper should return the order, because the golf test still needs order.getKey() to check that booked holds 3. After this, the BookingSuccessActivity imports in the tests are no longer used, and ScreenSupport needs to import BookingRoutes. One edge case: the accommodation test will now also have to pass the "paid" check. That is probably true after a successful gateway return, but I should confirm it when the tests run.